The shared setup in FlutterTest prints a line about the activity's view, renderer and channel handlers before every test. That floods the output of unrelated tests. The output should appear only for the test that checks the channels and the renderer.

The `start()` method builds `MainActivity` with Robolectric and pulls the `SurfaceRenderView` out of the content view. Then it unconditionally prints the view, `view.renderer` and `activity.messenger.handlers.keySet()`. Since `start()` runs before each test, every test in the class emits that line, even tests that never look at the renderer or the channels. That noise makes real failures harder to read.

I'll keep the diagnostic but move it into `startOpensTheChannelsOnTheSurface`, placed before its assertions, so it still shows up when the channel-set assertion fails. I prefer moving it over deleting it, because that test is where the printed state explains a failure. `start()` keeps doing the same setup work. The test's assertions stay as they are: the four expected channel names and a non-null renderer. I need no new test. I only need to check that the other tests no longer produce this line and that the moved line runs before the assertions.